In the board-interface tab, the check for whether a board component can be connected gives the inverted answer: it says "yes" when no mode fits and "no" when one does. Connection checks also crash when a mode lists an interface name that cannot be resolved. Connectability should be reported correctly, and unknown interfaces should not crash the check.

The connectability method walks the modes of the component with a do/while loop. It returns true when the iterator runs out without a match. When canConnectMode succeeds for some mode, the loop exits and the method returns false. That is backwards. The loop is actually a search for any mode that can connect, so running out should give false and finding a match should give true. I'm swapping the two return values rather than rewriting the loop, because the search itself is fine.

Separately, both the connect path and canConnectMode call getInterface(intfName) and then immediately dereference the result through supportsMultipleConn(). If a mode names an interface that getInterface doesn't resolve, this probably throws a NullPointerException. I'll skip such names with a continue in both loops. The other interfaces then still decide the outcome, and an unresolvable name counts as neither blocking nor enabling.

A test should check that a component with one connectable mode reports true and one with none reports false. It should also check that a mode listing an unknown interface no longer throws.